The tests for the tasks screen cover only the case where the server rejects a form with a missing field. Nothing checks what the user sees when the request itself cannot reach the server. The tests should confirm that a failed send produces a toast beginning "No se pudo enviar", so that network failures are not silently swallowed.

The existing test opens TabsTareas from the main menu, submits a task with an empty date, and expects "Falta: fecha" back from the server. That exercises the validation path only. A transport failure, where the entity URL is wrong and the request never succeeds, has no coverage, so a regression there would go unnoticed. Rather than write a separate test that logs in and navigates all over again, I will reuse the same session. I will keep the TabsTareas instance in a variable. Then I will point the application's VarGlobales at a bogus route with setRutaEntidad and click R.id.grabar again.

The assertion should use only a prefix of the toast text, "No se pudo enviar". The rest of the message probably carries error details that vary. The test name also needs to change so it names both behaviours. The change to the global route comes after the first assertion, so the validation check still runs against the real route.